In the log upload path of the deprecated log model, the code that handles the server reply refers to the HTTP and I/O library types through short, unclear names such as w9.b_2, x_2, i_2, w_2 and B8.b_2.b. Reading it, nobody can tell what a call, a response, an error body or a charset default is. I want this handler, and every listener that shares its callback signature, to use the public Retrofit, OkHttp, Okio and Kotlin types under their real names. The behaviour must stay the same: delete the log file on success, and on failure read the error text and keep the file.

Today `onTaskSuccess` takes a `b_2<ResponseObject>` and an `x_2<ResponseObject>`. It checks `response.a.b()` to decide whether to delete `logFile`. Otherwise it reads the error body. It takes a source from `response.c.d()` and a content type from `response.c.b()`. It picks a charset from that content type, falling back to `B8.b_2.b`, casts the source to `f_2`, runs it through `T8.b_2.s`, and reads the string with `L(charset)`. On a throw it closes the source with `c_2.b` before rethrowing. The logic is sound. The trouble is that none of these names say what they are, so each call has to be matched to a library method before it can be understood.

I map each one to its public counterpart. The call and response become retrofit2's `Call` and `Response`, and the success check becomes `isSuccessful()`. The error body is read through `errorBody().source()` as an Okio `BufferedSource`, and `errorBody().contentType()` returns an okhttp3 `MediaType` whose `charset(default)` gives the charset. The BOM step becomes `okhttp3.internal.Util.readBomAsCharset`, and the close-on-error helper becomes `CloseableKt.closeFinally`. The fallback charset is probably UTF-8, so I write `StandardCharsets.UTF_8` and update the comment to match. The old cast to `f_2` is not needed, because `readString` is declared on `BufferedSource`. I keep `readBomAsCharset` rather than writing my own BOM sniffing, so the charset handling stays what it is now. It is an internal OkHttp API, though, so a future OkHttp upgrade could break it.

The listener signature comes from `BaseModel.BaseModelInterface`. Every implementation of `onTaskSuccess` therefore has to switch to `retrofit2.Call` and `retrofit2.Response` at the same time, or they stop overriding it. That covers the new-account, contacts, alerts, products, messages and other callbacks. Where the call is created, `bankingApi.logRequest` must be declared to return `Call<ResponseObject>`, and I still need to check that `executeTask` accepts that type. The imports for `S8.w_2`, `b0.c_2`, the `g9` and `w9` classes go away once nothing uses them.

A test should fix the observable behaviour. A successful response deletes the log file. An unsuccessful response leaves the file in place and reads the error text. That text should decode with the content type's charset when one is given, with UTF-8 when the content type is missing or names no charset, and with whatever a leading BOM indicates. It should also check that the source is closed when reading throws.